The feed-ad factory still builds Pangle feed ads through the old nested AppenderHolder listener and loader types. It also has no means of telling the loader which ad slot to fill. Callers need the factory to match the standalone feed interfaces and to accept a slot id, so that each feed placement loads its own slot.

FeedAdFactory.createAdFeed currently takes AppenderHolder.FeedPositionListener and AppenderHolder.ExpressFeedListener. It returns AppenderHolder.AdLoader by constructing PangleFeedAd with the position list and the two callbacks. The feed types have been moved out of AppenderHolder into top-level types in ads.feed. CpuAdData and PangleFeedAd now implement ExpressFeedAd<T> with adView, data and adInfo properties. PangleFeedAd is now only a wrapper around a single TTFeedAd, so it can no longer act as the loader. The factory has to import FeedPositionListener, ExpressFeedListener and AdLoader from ads.feed and build the loader class in app.pangle.feed instead.

I am also adding a slotId: Int parameter and passing it straight through, rather than having the loader pick a fixed slot. That way each placement chooses its own slot. Every caller of createAdFeed then has to supply a slot id, and that probably still needs a look. A test should check that the returned AdLoader is handed the given slotId and the position list unchanged.